Some UI tests still press buttons by calling performClick directly, while the other tests already go through the shared Ui.tap helper. Every test should press controls in the same way, so that clicks behave the same across the suite and stay easy to maintain.

ComplaintActivitiesTest presses the submit button twice with screen.findViewById(R.id.tv_submit).performClick(). The first press should raise the "请选择详细说明" toast and store nothing. The second, after the content and phone are filled in, should store one rent_reports entry. Nearby steps in this suite already use Ui.tap, so these raw performClick calls are the odd ones out. I don't want to assume what Ui.tap does beyond a plain click. It is probably meant to act like a real tap, for example by checking the view or letting the main looper run, and that still needs a look.

I'll switch both presses to Ui.tap and keep the assertions as they are. The empty-content check still expects the toast and zero reports. The filled-in check still waits for exactly one report with rent_id 5001. The same swap goes into the other tests that call performClick on buttons, dialog views and popup views. List item clicks through performItemClick keep their current form. After the swap, the tests should still pass against the current behaviour.